GameController carries leftover casts that the compiler doesn't need. There is a float cast on the boss life, a cast of the first unique boss to ActorTemplate, and an Obstacle[] cast on the obstacle array. They clutter the code and can trigger redundant-cast warnings. They should be removed with no change to game behaviour, boss shot count or scene setup.

Three spots in GameController cast things that are already the right type. First, in the boss shot calculation, bossLife is an int and bossDamage is a float. Java already promotes bossLife to float for the division, so Math.round still gets a float and returns an int. Damage 8 still gives 100 / 8 = 12.5, which rounds to 13. Second, the boss comes from level.getUniqueBosses().get(0) and is cast to ActorTemplate. Third, the obstacles come from level.getObstacles().toArray(new Obstacle[0]) and are cast to Obstacle[]. toArray with a typed array argument returns that array type. Getting rid of the casts is a cleanup, not a fix.

The cast on the boss is only redundant if getUniqueBosses() returns a list typed as ActorTemplate. I should confirm that in the level class; if it returns a raw or wider list, dropping the cast won't compile. Compilation is the main check here. A test that maxBossShots stays 13 for damage 8 would pin down the arithmetic.